The dialog helper class FamilyDialogUtils exposes overloaded static methods with single-letter names like `a` and `b`. Callers in ShareDevsDetailsPresenter and elsewhere cannot tell from the call site whether they open a text-input rename dialog, a confirm/cancel prompt with custom button text, or a plain OK/cancel confirmation. That makes these presenters hard to read and easy to get wrong. The dialog helpers should have descriptive names that say which kind of dialog they show, and every caller should use them, with no change in dialog behaviour.

In this presenter, `showRenameDialog` calls `FamilyDialogUtils.a` with a title, an empty string and the original name to get an input dialog. `confirmRemoveDev` calls another overload of `a` with an empty title, the device name and a delete label. In its confirm callback it then calls `b` with a confirm title and a warning message. This happens in both the `shareType == 101` branch and the else branch. The names hide which overload is picked. Only the argument count and listener type tell an input dialog apart from a confirm dialog.

I will rename the helpers to `showInputDialog`, `showConfirmAndCancelDialog` and `showOkCancelDialog`. The call sites keep their argument lists and listeners unchanged. I am renaming rather than adding wrapper methods so the short names do not stay around to be used again. The same helpers are called from DevPanelPresenter, MultiGroupPresenter, SharedReceivedPresenter, ConfigBindPresenter, BindDeviceSuccessPresenter, FaceRecognitionMemberActivity and probably more files, so all of them have to move together or the build breaks. `ISuccessCallback.a` is renamed to `onSuccess` in the same sweep.

One thing to watch is that `a` is overloaded. DevPanelPresenter uses it with string resource ids for what becomes `showOkCancelDialog`, so each call has to be mapped by its signature, not by its old letter. A test should check that the rename dialog, the two-step removal in both share-type branches, and each listener's confirm path still show the same dialogs and fire the same callbacks as before.